The home screen's config fetch still goes through the project's own launch helper and scheduler wrappers, while other screens are moving to the standard kotlinx.coroutines builders. The fetch should launch the normal way, on the IO dispatcher, in the view model's scope. This keeps one consistent coroutine style across screens and drops a dispatcher read that does nothing.

Right now HomeActivity takes the view model's scope from P_2.g(configViewModel) and calls CoroutineRunner.launch(scope, IoScheduler.INSTANCE, new ConfigFetchSuspend(...), 2). The trailing 2 is unclear, but it looks like a mask marking the start argument as defaulted. Just before that, it reads Dispatchers.DEFAULT into a DefaultScheduler local, and the comment says that read only matters for its side effect. I'm replacing the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), which passes the start mode explicitly, so the mask goes away. IO stays the dispatcher, so the fetch runs where it did before. I drop the dispatcher read because the standard Dispatchers object initialises itself, so the read has nothing left to do.

The imports change to match. The coroutines.* and schedulers.* imports go, and scopes.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. P_2.g probably has to return the kotlinx type for this to compile, and I still need to check that. The sibling call sites in PostActivity, FeaturedFragment, CategoriesFragment and the item-selected handler get the same treatment. The lifecycle-scoped launches that passed null with mask 3 get EmptyCoroutineContext instead. The early return on appOpened comes after the launch and keeps its place, so the fetch still starts every time. A test should pin down that opening the home screen triggers exactly one config fetch, off the main thread.